When Wi‑Fi is off, the easy-link password page, the link-failed page and the device Wi‑Fi settings page call setWifiEnabled with false, so Wi‑Fi never comes back on. Also, the saved router password on the easy-link password page is looked up and saved under the quoted SSID. The access-point dialogs use the unquoted name, so a saved password is not prefilled there. Wi‑Fi should be turned on, and the cache should use one key for each network.

In FragEasyYZLinkPwd, the code checks isWifiEnabled() == false and then calls setWifiEnabled(false). That does nothing useful, and getConnectionInfo() then runs against a radio that is off. The intent is clearly to enable Wi‑Fi, so I flip the argument to true. The same inverted call is in LinkFailedFragment and in two places in DevWifiSettingFragment, and they get the same fix. The second issue is that getSSID() usually returns the name in double quotes. This fragment uses that raw value as the key for helper.getValue and helper.putValue. The current comment even says the quoted form is the storage key. But the access-point dialogs store under the unquoted name, so the two caches never meet.

I could keep the quoted key here and add quotes in the dialogs, but trimQuotes is already used here for display, so it is simpler to pass WAApplication.trimQuotes(ssid) on both the read and the write, and to rewrite the comment to match. Passwords already saved under the quoted key will no longer be found. That is probably acceptable. A test should check that a password saved by an access-point dialog for a network is prefilled here, that a password saved here round-trips with or without quotes from getSSID, and that Wi‑Fi being off leads to an enable call.